On the image watermark screen, the saved picture does not match what the overlay preview shows. A text layer added with the "add text" button ends up somewhere other than where it appears on the preview. Its size is not the one the card implies. Picture layers come out almost invisible instead of at their intended 30% opacity. Users place watermarks by eye, so the saved file must show each layer where the overlay put it, at the same size and opacity. Otherwise the tool produces output nobody asked for.

Today the click listener builds a new text layer from `app.watermark.WatermarkItem`. It writes `fontSize = 48` and puts the cascading offset into `x` and `y`: 0.1 and 0.15 plus 0.05 per existing layer. The model class the screen actually lists, `app.image.model.WatermarkItem`, carries duplicate pairs: `fontSize`/`textSize`, `opacity`/`alpha` and `x`/`y`/`normX`/`normY`. The renderer reads `normX`, `normY` and `textSize`, so whatever the listener writes is probably ignored. The layer is then drawn from defaults or zeros rather than the values the overlay shows. The image-picked callback has a similar problem. It sets `opacity = 0.3f` on a field that is meant to be a percent, so the layer comes out at 0.3% rather than 30%.

I could keep both names and copy one into the other. I'd rather delete the duplicates from the model and leave one field per meaning: `textSize` and `opacity` as ints, in source pixels and percent, and `normX`/`normY` as fractions of the picture. With the stale fields gone, every writer that still uses them stops compiling, and that is the cheapest way to find them all. The listener then switches to the model package and writes `textSize`, `normX` and `normY`. The picker callback writes `opacity = 30` and the same normalised position. `watermarkItem.textSize = 48` fits the int field unchanged. The `-20.0f` angle and the 60 spacing stay as they are. In the same pass, permission requests for cases 1, 3 and 4 move to `app.permission.PermissionHelper.request`, keeping the same picker action pairs. The callback also needs its result handling brought in line: `onActivityResult`, `getResultCode()` and `getData()`.

For drawing, a new extension renders layers into picture pixels. Each anchor sits at `normX * width`, `normY * height`, which is the text baseline start or the picture's top-left corner. Text is drawn at `textSize * scale`. In tiled mode the step is the tile size plus a spacing of at least 10, floored at 1 so the loops always advance. Anything else that reads `alpha`, `fontSize`, `x` or `y` still needs a look. The compiler should point to it.

A test should drive the real screen: pick a picture, add a text layer, and type "MMMM" into the card's field. Then check that the overlay's item carries that text, save, and decode the 400-wide output. It should find more than 50 white pixels in the 30 rows above the anchor, across 120 columns. A point 60 pixels below the anchor and the corner at (390, 290) should still be the red background.